On the My Wallet screen, tapping the confirm (确定) button to withdraw does nothing. No confirmation dialog appears and no withdrawal request reaches the server. Users should be able to tap confirm, see the confirmation dialog for their balance, and submit a withdrawal.

The confirm branch in onClick only runs when the clicked view's id is btn_mywallet_my_ticheng. That is probably not the id of the confirm button in this screen's layout, which seems to reuse btn_login_btn_register_step1_next. So the branch never matches. If it did, it would look up tv_recharge_remain_money, which probably belongs to the recharge layout. findViewById would then likely return null, and reading its text would crash. The balance here should come from tv_mywallet_remain_money. Last, the AlertDialog builder chain ends without show(), so the dialog would never appear even with the ids fixed. I'll change both ids to match this layout and finish the chain with show().

Renaming the button id in the layout would be tidier, but other code may refer to it, so I'll match the existing id for now and check that later. The balance still goes through Double.valueOf, so the text must be numeric. A test should tap confirm, expect the dialog, and check that its positive button calls tixianShenqing with the rounded amount.